Callers of the EditableLayer interface have to use the long-standing accessor names (getFeatureService, buildFilter, buildFiltersByIndex, getRepModelConfig). Other call sites expect getOptionalFilter, createFilter, createFilters and getRepModel. These names should be available on every layer and behave exactly like the existing ones, so callers compile without per-class workarounds.

EditableLayer already has getFeatureService, buildFilter(int, AbstractEditRecord), buildFiltersByIndex(AbstractEditRecord) and getRepModelConfig, and it already uses default methods for aliases such as getLabel delegating to getDisplayName. The requested names follow the same pattern. Each one becomes a default method that simply returns the result of its counterpart, with matching return types: Optional<FeatureService>, Filter2, Map<Integer, Filter2> and TocNodeSource<REPMODEL_Config>. Putting them on the interface is better than adding them to each implementing class, because every implementer gets them without further work. AbstractEditLayer overrides buildFilter and buildFiltersByIndex to go through the hierarchy filters, and the aliases will pick that up automatically.

getOptionalFilter returns a feature service, not a filter, which is confusing. I'll keep the name as requested and say in the Javadoc that it matches getFeatureService. I still need to check that no implementer already declares a method with one of these signatures and a different meaning. Tests should confirm that each alias returns the same result as its original, including an empty Optional and the overridden filter methods in AbstractEditLayer.